The note detail screen's host activity does not build. It calls methods that do not exist on the standard fragment transaction and LiveData APIs (single-letter calls such as `r`, `x`, `p`, `z` and `m`), and it uses an end-reached setter that the parent view model no longer provides. Because of this, the note detail flow cannot compile or run. The activity should build against the current parent view model and the standard AndroidX APIs, and it should keep its current behaviour. Back press hands control to the loading state. The loading, text-note and video-note screens swap into the container under their tags. The end-reached flag is set correctly for each note type.

The activity sits on three things that have shifted. It uses `parentViewModel.loadingState`, the fragment manager's transactions, and an end-reached flag on `NoteParentViewModel`. The back-press callback calls `loadingState.r(true)`. The fragment helpers chain `x`/`p` and `z`/`m`. The show methods call `setEndReached(...)`. I can't tell what those short names were meant to be. `loadingState` is now a plain `MutableLiveData<Boolean>`. The view model's flag is now a mutable property named `isEndReached`, replacing `isFlagged`. So none of these calls resolve.

Most fixes follow from the intent. Removing by tag becomes `remove(fragment)` and then `commitAllowingStateLoss()`. That removal is cleanup, and I'd rather not crash if it happens after state is saved. Each show method becomes `replace(ItemDetailResources.id.fl_container, fragment, tag)` followed by `commit()`. The tags stay the same, so `removeFragmentByTag` still finds them. For the back press I use `postValue(true)` rather than `setValue`. The loading fragment already resets with `postValue(null)`, so this keeps both sides consistent. Its `handleParentState` finishes the host on any non-null value and ignores null, so posting `true` still closes the screen. The flag becomes a plain assignment: false for text notes and true for video notes. The video note path still switches the window to dark mode, calls `initFirstItem()` and `refresh()`, and only then replaces the fragment.

One edge case needs care. A plain `commit()` in the show methods will throw if it runs after the activity has saved state. I'm keeping that as it is, but the call sites probably deserve a look. A test should check several things. Back press posts true and leads to the activity finishing. Each show method leaves the right tagged fragment in the container. The end-reached flag ends up true after the video path and false after the text path.